The device test classes each carry their own copies of the same phone helpers: reading a list's rows, clicking a row and letting the app run, finding the first view of a type in the open dialog, and reading a dialog's message. The DCB configuration test even borrows static helpers from the DCB connect-and-menu test and wraps them in private methods. These copies drift apart and make new device tests awkward to write. The helpers should live in one shared place that every device test inherits, so each test only says what it checks and behaves the same way.

Right now the DCB configuration test imports clickItem, find, items and string statically from DcbConnectAndMenuTest. Because those take the phone as an argument, every call looks like items(phone). It also wraps them in two private helpers. pick(position) clicks the row and then calls phone.runAsAndroid(). field(cls) searches the open dialog's decor view for the first view of the given class. LdwMenuTest keeps its own inDialog and recursive find. TotemTest has its own clickItem, items and find, and reads the SSH error through shadowOf on the open AlertDialog.

The cause is that there is no shared base for these helpers, so one test class ends up as a utility holder for another. I'm adding an abstract PhoneTestCase. It holds the phone and app fields, tap, string, dialogMessage, items(ListView), an items() that reads the current screen's android.R.id.list, clickItem and pick on that same list, and inDialog over a private find. DeviceTestCase presumably extends it, though I still need to confirm where phone is declared and make sure nothing is declared twice. I'm not promoting DcbConnectAndMenuTest's statics to public utilities. Static calls would keep dragging phone through every signature, and test classes would still depend on each other. Instance methods in the base read more cleanly.

In this class, items(phone) becomes items(), field becomes inDialog, and the private pick and field go away. The four static imports go too, but DDT_CONFIG stays imported from DcbConnectAndMenuTest. The shared pick keeps the exact behaviour of the old one: click, then runAsAndroid. Like LdwMenuTest's old version, inDialog still calls Phone.openDialog() directly, so it throws if no dialog is open. That is fine, because every call site first picks an item that opens a form. DcbConnectAndMenuTest probably loses its static helpers or keeps only DDT_CONFIG, and its own callers need checking. TotemTest and LdwMenuTest drop their local copies and the imports they no longer use.

No app behaviour changes, so the existing assertions are the specification. The English and Spanish command lists must still match in order. The quoted bus number 'it'\''s' must still reach the device. The alarm volume spinner index 2 must still send 3. After the move, the whole suite should pass unchanged.